The basic-info save method in this GPS object edit page carries a "2" suffix that tells a reader nothing, which makes it look like a leftover duplicate. It should carry a plain, descriptive name so the page's editing flow is easier to follow and maintain.

In GpsObjBasicInfoEditPage, the protected method saveBasicInfo2 takes the target item from getControllerModel().getTargetInfo(), gets the TrackTableManager from getEditSource(), and writes through its GpsTable. The two callers are validateBeginName and validateEndName in the inner helper. They set the name or description on the target, call it, and return null. The numeric suffix hints at an older or alternate variant. I treat it as a rename only and leave the body as it is.

Because the method is protected, subclasses might override it or call it directly. I still need to search the project for overrides or uses of saveBasicInfo2. I also need to check whether any subclass or superclass already declares a saveBasicInfo, since that would turn the rename into an unintended override or a clash. Behaviour should not change, so a test only has to confirm that editing the begin name and end name still saves through the table as before.